The pay-password input screen refers to its layout and dialog strings by raw numeric resource IDs. These literals are unreadable, and they break silently whenever resources are regenerated or reordered. The screen should point at its layout and its confirm-quit and forgot-password strings by name, so the code stays correct and maintainable as resources change.

Right now `WalletInputPayPasswordActivity` calls `setContentView(2130968699)`. It builds its quit confirmation with `ConfirmAlertDialog.newInstance(2131231370, ...)` when `inputType` isn't 1, and passes `2131231365` as the confirm label in `showForgotPasswordDialog`. These integers are generated values that can shift with any resource change, and nobody reading the code can tell what they mean. The same class already uses symbolic IDs for its views, `R.id.tv_title` and `org.jalvedex.R.id.gpv_normal`. I'm doing the same cleanup across several activities, so I'll use symbolic references here too, not comments next to the numbers.

I'll map them to `R.layout.activity_wallet_input_pay_password`, `R.string.confirm_quit_pay_password` and `R.string.forgot_pay_password`. I still need to confirm that those resources exist under those names. I also need to check that the unqualified `R` in this file resolves to the app's R class and not the library's, since the file mixes `R` with `org.jalvedex.R`. If that `R` doesn't resolve, the file needs an import, as was needed elsewhere. Behaviour shouldn't change. A quick check that the screen inflates and that both dialogs show the expected text is enough.